View models that attach observers to LiveData have no common way to detach them, so those observers outlive the screen once the view model is cleared. Subclasses also reach the validation and error helper only through the unclear name `ordnunger`. Observers should be released on clear, and the helper needs a readable name.

`BaseViewModel` extends `BaseDataViewModel` and `CardState`, and it wires its loading and error events from the streams on `ordnunger`. That helper appears to be an `AuthRepository`, which checks form fields and sorts failures into business, bad-request, unauthorized and no-server streams. Rx subscriptions probably already end on clear through the `disposables` in `LimboViewModel`. LiveData observers attached with `observeForever` have nothing like that, so every subclass would have to remember to override `onCleared` itself. That is easy to get wrong, so I'll handle it once in the base class.

I'll add a protected `observerRegistry` and override `onCleared` so it removes all observers before calling `super.onCleared()`. That way the base clearing, including disposables, still runs. I'll also expose `errorHandler` as a getter over `ordnunger` instead of a stored copy, so it always points at the same instance. I still need to check the registry's API, and subclasses that observe should move to it. A test should confirm that an observer added through the registry stops receiving values after clear and that super's cleanup still happens.